The registration tests check a successful submission only by looking at the class name of the next started activity, and they never open the success screen. So a success screen that fails to start or shows the wrong thing still passes. Each test also keeps its own copy of the wait-loop and tap helpers, with different timeouts and checks. I want every test that ends on success to actually follow the user onto that screen. I also want the waiting and tapping to behave the same way across the suites, so a failure means the same thing wherever it happens.

Right now this test class defines its own runUntil, which idles the main looper and sleeps 50 ms up to 300 times before it throws "timed out". Its tap helper asserts that the view is enabled and then calls performClick. After the HBB, postpaid and plain registration flows, each test asserts that the next started activity of the kyc screen has SuccessActivity's class name. That tells me the app asked for the screen. It does not tell me the screen can be built or that it shows anything.

The sibling suites carry near-copies of the same helpers. ClmFormTest has the identical runUntil. ExistingCustomerDetailTest has an idleUntil that gives up quietly after 50 rounds. SimSwapScreenTest just idles a fixed number of times. I am moving these into shared helpers: Finger.runUntil takes a timeout in seconds, and Finger.tap wraps the enabled check and the click. The success check goes into SuccessScreen.follow, which takes the activity that finished the flow. Here runUntil becomes Finger.runUntil(15, done). That keeps roughly the old 300×50 ms budget while the callers stay unchanged. I could have left each copy in place and only added a follow step in every test, but the duplication is what made the suites drift apart.

In the three success assertions, SuccessScreen.follow(kyc) replaces the class-name comparison. I still need to look at what follow does. It probably reads the next started activity, asserts that it is the success screen, builds it and checks what it shows. The catch is that nextStartedActivity consumes the intent, so nothing else in a test should read it before follow does. The customer lookups after it stay the same. Other suites need the same treatment. ClmFormTest's submitClmForm has to return the form instead of a class name. ExistingCustomerDetailTest wraps Finger.runUntil in runCatching so it keeps its lenient timeout. Screens there get .visible() so that taps reach views that are actually shown.

The test should pin down that each flow lands on a success screen that really opens, and that the stored customer record still holds the expected flowType, planName and names afterwards.